Downloaded sticker packs do not show their images. The download reports progress and marks the pack as saved, but the sticker pages cannot find the files, because they are not written where those pages read from. Stickers should land in the pack's folder under the app's files directory, so a finished download actually displays.

Right now downloadStickers builds a base URL from app setting 5 plus "STIKKER/" and, for each image, calls com.syneno.jobs.downloadFile with that URL, the name, data.id and the tag "ST". That mirrors how background packs are fetched, but the sticker pages resolve paths through StickerFilePathResolver, which looks in the pack's folder under filesDir. Probably the job-based download writes somewhere else, so the pack reaches 100 without any readable images. I want to use template.downloadImages instead, giving it the image name, the context, true, and data.id. Per the updated comment it fetches from setting 5 + "STIKKER/" + image_url itself, so the local base URL is no longer needed.

downloadImages reports through a callback, so I set a flag when the callback returns a non-empty result and treat that as success. This assumes the callback fires before downloadImages returns on the IO dispatcher. That needs checking, because a late callback would look like a failure. Keep runCatching defaulting to false and the early return, so a failed image still stops before 100. A test should check that the files land where StickerFilePathResolver looks, and that a failure halts progress.